Analytics events for link taps, such as on the attraction detail links, go through an unclear static method on the media-session compat class. The call reads as media code, and a reader cannot tell that it logs a category, action and label. Tracking calls should go through a clearly named app utility, with the same tracking behaviour as today.

In EnlaceClickListener the click handler picks a label from the link type, "Youtube" for example. It then calls MediaSessionCompat.M with the context and "Atractivos", "Detalle" and that label, and afterwards opens the link through ACTION_VIEW. The M name says nothing about what the method does. The import also ties this adapter to a support media class it has no other use for. The same pattern appears in the event detail activity, the directory detail fragment and the category child listener. In the directory detail fragment a screen-view call, MediaSessionCompat.N, sits next to it.

I'll route these calls through an Analytics helper in the util package, with logEvent for events and logScreen for screen views. That keeps the arguments as they are, so the category, action and label strings reaching the tracker should not change. The helper probably needs to wrap whatever M and N do now, and that body still needs a careful look so the behaviour carries over exactly. Every call site across the files has to switch over in the same pass, and each stale import has to go. A test should check that a tap logs the same three strings as before and still fires the intent.